The same helper operations are called by different names in different screens. Date formatting goes through DateUtil.format, and image display options are built through ImageOptions.build, create, getOptions, buildOptions or getDisplayOptions, paired with AppConfig.getImageConfig, getDisplayOption or getBoolean. HomeFragment and the other list screens should all call one consistent, descriptive name for each operation. Readers should not have to guess whether these variants behave differently.

HomeFragment reaches the shared utilities through names that do not match the rest of the app. It stamps the pull-to-refresh label with DateUtil.format. It reports the news click with StatisticsReporter.report. It builds the header image options with ImageOptions.build fed by AppConfig.getImageConfig. Sibling screens use yet other spellings for the same things, such as ImageOptions.getOptions with AppConfig.getBoolean, buildOptions, and getDisplayOptions. The names say nothing about what is returned. getBoolean, for example, apparently produces the default image resource and not a flag. I am settling on one explicit name per operation: DateUtil.formatDate and parseDate, StatisticsReporter.sendStatistic, ImageOptions.createOptions, and AppConfig.getDefaultImageRes. I prefer that to keeping aliases, because aliases would leave two spellings in circulation.

This is a rename only. Arguments, format patterns and the "1008" event code stay exactly as they are, so behaviour should not change. Every caller has to move together: RoomListFragment, IndexGuessActivity, LiveRoomTabFragment, TabRoomActivity (including AsyncImageLoader.loadBitmap), ClassRoomLoadTask, OptionalFragment and the beans exchange fragments. Any remaining caller of an old name will fail to compile, which makes leftovers easy to find. A test should confirm that formatDate yields the same string for a fixed date and pattern. It should also confirm that createOptions with getDefaultImageRes resolves the same placeholder as before.